Analytics calls in the main screen's click handling still use the old event-tracking method name. The analytics interface has moved to a single method for events that carry properties, and other callers are moving with it. The Home button, Edit Session button and program-title clicks should keep reporting the same events and properties through that method, so that the click listener compiles against the current analytics API and tracking keeps working.

In MainActivityClickListener, three handlers build a HashMap of tracking properties and pass it to presenter.analytics.trackEvent: "Button Home Clicked", "Button Edit Session Clicked" and "Program Title Clicked". For Edit Session and Program Title, the handler first puts a groupId, and all three fill in programId and onScreen through ContentUtils.putTrackingParams. Other callers across the app, such as the dialog click listener, the distribute runnable and the page change listener, are moving from trackEvent or track to trackWithProperties. This file needs the same rename, or it probably stops compiling once the old name is gone. The fix is a rename only. I leave the event names, the property maps, the "Session" and "Learn" screen labels and the guards around tracking as they are, so the recorded analytics stay identical.

Navigation does not change. Home still clears the stack into DrawerActivity, and the program details still open only when programKey is non-null. Other files in this package may still call the old method, and they need a look too. A test should check that each click sends the same event name and property map through trackWithProperties, and that navigation still happens when no program is loaded.